Every screen that shows an up arrow in the action bar carries its own identical handler, which sends the home button to back navigation. Those screens are SubActivity, RoughActivity, SpeedTestActivity, ResultActivity, ResultListActivity and PlayActivity. The duplication should be gone so the up arrow behaves the same everywhere and new screens get it automatically.

Right now SubActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and for anything else it defers to super. RoughActivity, SpeedTestActivity, ResultActivity, ResultListActivity and PlayActivity each hold the same block, along with their own MenuItem import. They all already extend BaseActivity, and so far BaseActivity only releases the native ad in onDestroy. Its javadoc already describes it as the base of the app's screens, so the home-as-up handling belongs there.

I move the override into BaseActivity and update its doc comment. Then I delete the copies and the unused MenuItem imports from each subclass, including SubActivity. A helper method that every screen still had to call would keep the boilerplate, so I don't take that route. Screens that never enable the up arrow never receive android.R.id.home, so nothing changes for them. Any screen with other menu items still needs a look to confirm it calls super. A test should check that the home item triggers back navigation and returns true, and that other items still reach AppCompatActivity.